The connector configuration panels are hard to read and maintain. Each one writes its connector's display name into the saved XML as a repeated string literal that has to be kept in step with the connector's own name by hand. The Swing layout code also passes bare integers for alignments, font styles and axes, and bare strings for BorderLayout regions, with explanatory comments next to them. The saved name should always come from the connector itself, and the layout code should read clearly without those comments. On screen, nothing should change: the same layout, the same fonts and the same saved output.

In the SMTP Configure panel, the settings writer adds a "Name" node and fills it with the literal "SMTP". The other connectors' panels do the same with their own literals, such as "Google Mail", "Microsoft Exchange" and "Mozilla Thunderbird - CLI". Some of them carry comments warning that the literal must match Connector.NAME. That warning is the problem: if the string drifts from the connector's constant, the saved document names a connector that does not exist. The fix is to use Connector.NAME directly. Before I rely on that, I need to confirm that the SMTP Connector's NAME really is "SMTP". Otherwise the saved value changes and existing configurations could stop matching.

The rest of initComponents is layout code that uses magic numbers. FlowLayout(0) means LEFT, 1 means CENTER and 2 means RIGHT. The Font style 1 means BOLD. Because the numbers are opaque, several calls have a comment explaining them. I will replace each number with its named constant: FlowLayout.LEFT, FlowLayout.CENTER, FlowLayout.RIGHT and Font.BOLD. Then the comments can go, since the code says the same thing itself. The gaps stay as they are: (5,0) on jPanel3, 4, 5 and 7, (0,0) on jPanel9, and (5,0) on jPanel8. jPanel2, jPanel6 and the outer panel keep the single-argument constructor.

I considered keeping the numbers and only tidying the comments. That still leaves two sources of truth that can disagree, which is exactly the risk the Connector.NAME comments describe. The named constants are the standard AWT API and compile to the same int values, so behaviour cannot change. The other panels get the same treatment. The string regions "Last", "Center" and "South" become BorderLayout.PAGE_END, CENTER and SOUTH. Those are the same strings, so placement is unchanged. In the Gmail panel, javax.swing.BoxLayout with axis 1 becomes BoxLayout.Y_AXIS. That panel may need a BoxLayout import, and the SMTP file already references BoxLayout.Y_AXIS. Font styles 0 and 2 become Font.PLAIN and Font.ITALIC, including in MessageEditor, where the fully qualified java.awt.Font form is kept.

The edge cases are few. FlowLayout.LEFT is 0, CENTER is 1 and RIGHT is 2, and Font.BOLD is 1, so every substitution is value-identical. I have to watch the BorderLayout mappings in the other panels. One comment there called "Last" AFTER_LAST_LINE and another called it PAGE_END. In current AWT both constants are "Last", so PAGE_END gives the same placement. Each Configure class also needs Connector to resolve from its own package. That is probably true, since the class lives alongside it, but I should check every one.

The SMTP port comment and the default-TLS comment describe behaviour rather than magic values, so I leave them in place. Other files in the project may still carry the same patterns, and they deserve a quick search.

For tests, the key thing to pin is that saving an SMTP configuration still writes "SMTP" under Name. The same check applies to each other connector, asserting that Name equals that connector's NAME, so any future rename shows up in one place. Layout is hard to test usefully. A smoke test that builds each panel and checks the layout alignments, such as jPanel8 being RIGHT and jPanel9 being CENTER, would be enough to catch a wrong constant.